The JS bridge's asynchronous scan-code call crashes when the web page leaves out any style field, such as tips or hideAlbum, or passes one with an unexpected type. Callers should be able to omit optional style options and get sensible defaults instead of a crash.

Right now scanCodeAsync builds a JSONObject from arg and reads each style field with the index operator plus a hard cast, for example style["tips"] as String or style["hideAlbum"] as Boolean. On org.json, get throws JSONException when the key is absent. A present key of the wrong type, or JSON null, makes the Kotlin cast throw instead. Either failure escapes before runOnUiThread, so the scanner never starts and the handler is never completed. Any page that sends only some options breaks.

I'll switch each read to optString or optBoolean. Missing booleans then default to false, which means the control stays visible, and that seems like the right default for "hide" flags. Missing strings become empty, which startScanner probably treats as no tips or no custom title, but that still needs a look. One edge case: optString on an explicit JSON null returns the literal "null", which I'm accepting for now. I'm not touching the JSONObject(arg.toString()) parse, so a malformed or null arg still throws. A test should call the method with an empty object and with partial objects and confirm it reaches startScanner with defaults.